Tests that share one JVM interfere with each other. WorkManager's network constraint monitoring stays tied to an earlier test's WorkManager, so a later test's ConnectivityManager never sees it. A stray thread crash from an earlier test can also kill the entire test JVM. Each test should start from a clean state.

resetAppSingletons already clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection and recreates WorkManager with WorkManagerInitializer. WorkManager also keeps a process-wide SharedNetworkCallback. Its static requests map still holds listeners from the previous test's instance, so the callback probably thinks it is already registered and never registers with the new test's ConnectivityManager. Its cached capabilities would also be stale. I plan to clear requests, null out cachedCapabilities and set capabilitiesInitialized to false. I will do this while holding the class's own requestsLock, so a WorkManager thread still running from the old test does not race the reset. The field names belong to the library's internals, so a library upgrade could break this reflection. If that happens, the failure is loud rather than silent.

Mixpanel sets a default uncaught exception handler. When no earlier handler exists, it ends the process. On a device Android's handler always comes first, but in the test JVM nothing does. A leftover thread that crashes would then take down the whole run. Setting the default handler back to null restores the JVM's normal behaviour, which is to print the crash. A test should check that a network-constrained job runs in a second test in the same JVM.